The player class has a few statements with no effect: a collection size read and thrown away after track parsing, and a default Locale fetched in the ready-state callback only to read its language and discard it. They confuse readers and trigger lint warnings, so they should go without changing playback behaviour.

In MyExoPlayer, after the track-parsing block, the code evaluates mediaTracks.textLanguages.size and drops the result before sending message 4 to mHandler. In onPlayerStateChanged, when playWhenReady is true and the state is STATE_READY, it sends message 3 and then creates l from Locale.getDefault() and reads l.language, again unused. Neither has side effects that matter. They look like leftovers from debugging or from subtitle-language work that was never finished. I'll delete the three statements and leave the sendEmptyMessage calls and their order exactly as they are.

If Locale is no longer used anywhere in the file, its import probably becomes unused and should go too; that needs a check. The same kind of cleanup is happening elsewhere: an unused curEpoch in CustomEPG, a duplicated tvPause lookup in TVPlayer, and an unused screenSize assignment in TVActivity, the last of which needs a look at whether screenSize is read later. There is no behaviour to pin with a new test. An existing playback test should still see message 3 on ready and message 4 on end.